The home screen's hot-league list has to keep reacting to follow and unfollow actions from the competition details screen. DataHelper's shared state is being exposed as plain Kotlin properties instead of getter methods, so the adapter still calls getters that no longer exist and the build breaks.

In updateAfterFollow the adapter reads the league to follow from DataHelper and appends it with a !! assertion, so the new row lands at index size - 1. In updateAfterUnFollow it scans the list linearly and reads the league to unfollow from DataHelper on each pass. It removes only the first row whose id matches, and leaves the list alone when there is no match or no league. Both reads go through getLeagueToFollow and getLeagueToUnfollow. Now that DataHelper holds these as properties, callers read leagueToFollow and leagueToUnfollow directly. The competition details screen writes them just before it sends its "following" or "unfollowing" broadcast.

I could add getter functions back on DataHelper. That would leave two ways to reach the same state, though, and the other callers (BottomSheetAdapter with listIdOfFollowingLeagues, PlayersFragment with viewModel and isLoaded) are moving to property access too. So I only switch the accessors and change no behaviour. A null league to follow still throws, and the per-iteration read in the loop stays as it is. A test should set leagueToFollow, call updateAfterFollow and check that the league is appended last. For unfollow it should check that only the first matching id is removed, and that nothing changes when there is no match or leagueToUnfollow is null.